When the viewer cannot allocate memory for its cached image, the viewer crashes. The allocation failure is logged, and then a NullPointerException follows, both while the cached image is being set up and later when images are copied into it or when field, well and focus data are recorded on it. Running out of memory should leave the viewer showing no image instead of throwing. The failure should be logged and nothing more.

Today the cached-image getter creates the image inside a try block that catches FailedToAllocateMemoryException and prints the stack trace. Right after the try/catch it calls setFileChannelMaxValue on m_CachedImage, using the camera's max digital value. If allocation failed, m_CachedImage is still null at that point, so the call throws. The existing comment even says so. The fix there is to move that call inside the try, right after the successful allocation. The getter then returns null on failure and leaves it to callers to show no image, and I'll update the comment to say that.

A null return only helps if the callers handle it. All three set5DImageCopySrcImage overloads assume the cached image exists: the point/scale variant calls copy on it and takes its data buffer straight away. I'll extend each existing fiveDImage != null guard to also require _getCachedImage() != null. When there is no buffer, the whole body is skipped and the panel is left untouched. That beats a partial update. Outside this class, the renderer's _updateImageInView and the single-channel panel set field index, well id and Z position through getCachedScannerImage(). Those calls need the same null check. The focus-position branch should only run when both img and the cached image are present.

A test should force the allocation to fail and confirm three things. The getter returns null without throwing. Each set5DImageCopySrcImage overload returns quietly. The view-update paths still mark the image ready without throwing. It should also confirm that on a successful allocation the channel max value is still set.